The invitation detail screen crashes when its detail load fails or comes back incomplete. It also crashes if the user sends a comment before the comment list has loaded. The screen should survive both cases. A comment sent in that state should be kept and counted, so that it appears once the screen is refreshed successfully. Otherwise users lose the screen and their comment.

In the info-load handler I save `bean.commentcount` into `cc`, then assign `obj[2]` to `bean` and write `cc` back. Only after that do I test `bean != null`. When the load returns no bean, the write to `commentcount` throws. Even if it didn't, `bean` would already be null, which would break the comment handler later. The fix is to check `obj[2]` first and replace `bean` only when there is something to replace it with. When the load fails, the bean passed in the intent stays in place. Its locally raised comment count survives, and the next refresh can carry it over. The display code has a related problem: it calls `signaldata.size()` unguarded, even though `setSignlayout` already allows for null. I'll show 0 when the list is null.

The comment adapter is only created inside a successful info load. When a comment is sent after a failed load, the send handler reaches the adapter while it is still null. I'll guard that block on `adapter != null`. The count label is updated before the guard, so the count still changes. A test should simulate a failed detail load, send a comment, and expect the count to read 1. After a refresh that succeeds, the new comment should appear in the list.